The share screen that lists template folders and shows a preview reads poorly. The folder-loading method has a misspelled, unclear name. The folder-selection callback takes a lowercase-run-together parameter. The fetched template is held in a meaningless variable. I'd like these names to say what they are, so the next person can follow the flow without guessing. Nothing about what the screen does should change.

The activity sets up a four-column grid in `type_list` and then calls `queryShareMoudel`, which fetches folders from `ApiPaths.templateQuery`. When a folder is tapped, `onFolderSelected(foldname)` clears the `web_html` TextView and calls `getShareModel`. That method fetches from `ApiPaths.templateOutput`, parses a `ClassSeaBean` into `clzData2`, and renders its `html` with `RichText`. The logic is fine. The trouble is only the names: "Moudel" is a misspelling of no clear meaning, `foldname` disagrees with the `folderName` used one method down, and `clzData2` says nothing about holding the rendered template. I rename them to `queryShareFolders`, `folderName` and `template`. I leave `getShareModel` alone, since its name is readable enough and I want to keep the change small.

`queryShareMoudel` is public, so I need to search the project for other callers before renaming, though it is probably only called from this screen's setup. `onFolderSelected` overrides a method of `ShareFolderAdapter.FolderSelectListener`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface's name. So I should check what that interface calls the parameter and keep the two in line. No runtime behaviour changes here: the same requests, parameters and rendering happen. No new test is needed beyond confirming that the screen still builds, loads folders, and shows a preview when a folder is chosen.